DelegatingCallback is a shared adapter that forwards auth token results, in-app messaging metric events and Crashlytics breadcrumb registration to a wrapped target. Today each forwarding method calls an unclearly named static helper on another class, such as AndroidAuthTokenProvider.b or TransportClientModule.b. That couples the dialog package to those helpers and hides what each callback does. The callbacks should do their work directly on the target, with the same behaviour as now.

Right now DelegatingCallback holds one `target` and implements Action, BreadcrumbSource, OnSuccessListener and more. Each interface method casts `target` and passes it to a static helper with an unclear name: AndroidAuthTokenProvider.b for the token result, TransportClientModule.b for logEvent, and AnalyticsDeferredProxy.c for registerBreadcrumbHandler. Going by the call sites, those helpers probably just hand the token string to the GetTokenCompletionListener, wrap the bytes in an event and send them on the Transport, and pass the handler to the proxy's deferred breadcrumb source. I'll check each helper body before replacing it, so that no extra step such as null handling is dropped.

I'll inline each one. onSuccess calls `onSuccess(result.getToken())` on the listener. logEvent casts to `Transport<byte[]>` and sends `Event.ofData(bytes)`. That cast is unchecked, so I expect a warning unless I suppress it. registerBreadcrumbHandler goes through `getDeferredBreadcrumbSource()`. I need to confirm that this accessor is visible from this package, and adjust it if it isn't. After inlining, the AndroidAuthTokenProvider and TransportClientModule imports are no longer used. Once nothing else calls the helpers, they can probably be removed too, but I'll search the project first. One edge case: a null token must still reach the listener unchanged. Tests should check that the token string reaches the listener, that the exact byte payload is sent through the transport, and that the handler gets registered on the deferred source.